TripSearchForm still casts elements read from its typed lists to their own element types. It does this for the reverse-geocoded Address results and for the TripHistory entries in redLastCalls. These casts add noise and hide the fact that the collections are already generic. The code should read cleanly as typed Java and show no difference in behaviour for geocoding, country filtering, or the last-trip display.

In TripSearchForm, the lists returned by getFromLocation are declared as List<Address>. Even so, each get(0) or get(i) is cast back to Address. The last-call block does the same with redLastCalls. It casts get(0) to TripHistory for `last`, and casts again inline for getStartName and getStopName. For a properly parameterized List the casts are redundant, because the compiler already inserts the checkcast. Dropping them changes neither the bytecode's meaning nor the failure modes. The size checks guarding get(0) stay, and so does the surrounding try block.

I have to confirm that `adresses` and `redLastCalls` are really declared with generic element types. If either is a raw List, dropping the cast breaks compilation, and I would fix the declaration instead. I considered reusing `last` for the two setText calls, but that is a separate tidy-up, so I keep the repeated get(0) calls. The companion cleanup in TripOverviewAdapter follows the same pattern. No new test is needed. A compile, plus the existing check that the country filter and last-trip text still behave, is enough.